When the open bridge method is called with replace on a Bullet container, the page gets two replies: one from closing the current page and another from opening the schema. A failed close also still opens the schema and replies again. Each call should answer exactly once.

Today, when replace is set and isBulletContainer() is true, I call BulletSdk.close with the container ID (or an empty string) and then immediately invoke the callback with 1 and "lynx page close". Execution then falls through to provideContext and openSchema, which invokes the callback a second time with the real outcome. If close throws, I reply 0 with the exception text, but the code still goes on to open the schema and reply again. Either way the JS side gets two answers, and the first one decides the result for the caller.

The fix is to drop the success reply after close, so openSchema's result (tagged "jsb") becomes the one reply, and to return right after the failure reply so a failed close is the page's only answer and no schema is opened. The non-Bullet branch, which closes through the container-ID view with CLOSE_BY_OPEN_NEW_PAGE, has no reply of its own, so I leave it as it is. I'll update the comments to match. A test should check that a Bullet replace call produces exactly one callback, taken from openSchema's result. It should also check that when close throws, there is a single failure callback and openSchema is never reached.